The view holder for rows in the conversation list is named ConversationViewHolder2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other holder. Give it a name that clearly says it backs a conversation-list row. Behaviour must stay exactly the same, so the rename is safe for anyone reading or extending the list code.

ConversationAdapter builds a ConversationViewHolder2 in onCreateViewHolder. It casts to that type in onBindViewHolder to call bind(conversation, position), and in onItemClick it checks instanceof ConversationViewHolder2 before reading the binding adapter position. The holder class itself shows the avatar, title, unread count, top-row tint and long-press actions. Nothing about that behaviour needs to change. The problem is only the name: it hides what the class is. I'm renaming the class and its constructor to ConversationListViewHolder, which matches its role as the row in the conversation list, and updating the cast, the constructor call and the instanceof check in the adapter to match.

I'll keep the local variable conversationViewHolder2 as it is. It is only a local, and leaving it keeps this change narrow, though renaming it later would be tidier. Since this is a pure rename, the compiler will catch any use I miss in this file. Other references elsewhere in the project, such as subclasses, other adapters, or layouts and configs that name the class as a string, still need a search. A test isn't really needed. If one exists, it should confirm that rows still bind and that clicks still reach the listener with the right position.